When the catalog server answers the exit_37 or splash_37 fetch with a 500 and no body, the app must not keep repeating that request. No test covers this today. The tests need a way to point the app at a server that always fails like this and records every path it is asked for.

The test host already has a helper that starts the MoreAppsServer and points AppConfig.serverUrl and AppConfig.imageUrl at it. That server serves real catalog responses. Nothing can yet make every request fail, and a failed fetch with no body is the case where the retry logic could loop. I want a second helper in Host built on the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0 so the OS picks a free port. It answers every path with 500 and a -1 length, which means no body, and appends each request path to a list the caller passes in. It then sets AppConfig.serverUrl to http://127.0.0.1 plus the bound port and a trailing slash. I don't touch imageUrl because no images are expected.

The handler runs on the server's own threads, so callers should pass a thread-safe list. The tests will use CopyOnWriteArrayList. The helper returns the HttpServer so each test can stop it in a finally block. The new tests in the exit screen and launcher tests wait until the path is recorded, pause, and then assert it appears exactly once.